When a waiter opens the ordering screen to add or remove dishes on a table order that has already been placed, the changes are only handed back to the previous screen and then the page closes. Nothing is saved to the server, so the placed order keeps its old dishes. The edited dishes should be written to that order together with its desk and people count. The screen should learn whether the save worked or the server refused it, so that staff are not left believing the kitchen has the new items.

Right now OrderDinnerPresenter only loads the goods list. It already has a helper, getDetails, that turns the dishes and their chosen sub items into the order-details JSON. UpdateOrderInfoModel is just a singleton accessor that sends no requests. In OrderDinnerActivity, a non-null addedList means the cart came from elsewhere. In that case the activity posts CommonEvent("加减菜完成") and finishes, even when the dishes belong to a placed order.

My plan is to give UpdateOrderInfoModel an updateOrderInfo call that goes through OrderRepository, and I still need to check that the repository offers that method. The model gets a listener with success, error and net-error callbacks. A reply counts as success only when the HTTP code is 200, the body is present and the body code is 200. A body carrying any other code goes to the error callback. A missing body, another HTTP code, or a transport failure goes to onNetError. The presenter adds addDish, which reuses getDetails so that the saved JSON has the same shape as the one used when ordering. The event path stays in place for carts that have no order_no. The activity needs order_no, desk_id and people_num from the incoming bundle, and it shows a progress indicator before calling addDish.

OrderDinnerView also needs addDishSuccess and addDishError, and the activity must implement them, at least hiding the progress indicator. Both presenter callbacks check that mvpView is not null, because the page may be closed before the reply arrives. The presenter probably already implements onNetError for the goods list, so that method may end up serving both listeners. A test should check that success and error reach the view only while it is attached, and that addDish sends the same details JSON that getDetails produces.